In Recharge_Details, the button field is called `login`, but the screen has nothing to do with logging in: it is wired to the recharge button (R.id.recharge). The misleading name makes the code harder to read and maintain. The field should be named for what it actually does. Paytm_Details has the same problem with its proceed button.

Right now Recharge_Details declares `Button login`, binds it with findViewById(R.id.recharge), and attaches the click listener to it. The name most likely came from copying another screen. It tells a reader this is a login action when it is really the recharge action. The behaviour is fine; only the identifier is wrong. I'll rename the field to `rechargeButton`, which matches its view id. I'm choosing a rename over wider restructuring so that nothing changes at runtime.

The field is probably used only in the declaration, the findViewById assignment, and the setOnClickListener call. I still need to check the rest of the class, including the onClick body, for other references so it compiles. Paytm_Details gets the same treatment, with `login` becoming `proceedButton` to match R.id.proceed. There is no behaviour to test. A build plus a manual tap of the button confirms the listener still fires.